On the camera screen, two things go wrong when the user switches filters. First, after switching to the other camera, the preview goes back to the filter the screen was opened with instead of keeping the one on show. Second, a slider adjustment is saved under whatever filter is selected when the screen closes, rather than the filter it was made for. As a result, the wrong filter's strength changes. Both should follow the filter the user actually used.

Today onPreviewSize passes `fid` to preview.setPreviewParam. That is the filter id read from the intent. So whenever the preview size is reported again, for example when the other camera opens, the preview drops back to the starting filter even though curFid holds the one now shown. The fix is to pass curFid there. The doc comment currently says it deliberately uses the intent's fid, so it has to change too.

The support slider has a similar problem. The slider callback records only mLastSupportValue. onDestroy then writes that value under curFid, which is whatever filter is selected at exit. If the user moves the slider on one filter and then pages to another with goPrev or goNext, the value is saved against the wrong filter. I could save it on every slider move, but onDestroy is clearly meant to be the single point that persists it. So I'll record the filter alongside the value in a new mLastSupportFid, set from curFid in the callback, and use it in onDestroy. The -1 check still covers the untouched case. I'll fix the comment there as well. Moving the slider on several filters still keeps only the last one, which matches the existing single-value design.

Tests should pin two things. First, after a filter switch and the other camera opening, the preview keeps the current filter. Second, after sliding on one filter, switching, and closing, Settings reports the value under the slid filter only.